The order history tab's test only checks that the first page of orders loads. Nothing covers finding a past order by its number. The search button should be visible and open the order search screen. Typing a number that matches no order should show the empty notice, and typing a real number should show only that order's row. Cashiers depend on this to look up old orders.

Right now the history test adds two orders to the fake back office, NO1 for Alice Wong and NO2 for Bob Li. It opens the history tab and only asserts that an `order/get_order_list` request with `page=1` went out. It throws away the activity that `openHistory` returns, so nothing further can be driven from it. I keep that `MainActivity` and go through the history fragment's `searchBar` to reach the appcompat `search_button`. I assert the button is shown and has a non-zero height before clicking it. That catches a layout that collapses it, which a bare `performClick` would hide. Then I take the next started activity from the Robolectric shadow and build `OrderSearchActivity` through the existing `Jobs.build` helper, so it runs under the same setup.

The search is asynchronous against the back office, so I poll with `waitFor` instead of asserting at once. For "NO9" I wait until `empty_text_view` is shown, and I pass `office.received()` as the failure message so a miss shows what was requested. For "NO2" I wait until the empty view is hidden, the `rv` list has exactly one child, and its text includes "Bob Li". Checking for one child makes sure the query filters the list rather than returning every order. No other files should need changes if the helpers already exist.